The inquiry screens test checks that a booked inquiry's detail screen reads back the doctor, patient and symptoms, but it says nothing about the pregnancy-plan field. If the detail showed the wrong pregnancy status, or showed none, no test would notice. The test should also confirm that field.

The test books an inquiry for a wearer with one of the server's doctors and gets back a diagnoseId. It then opens the detail by that id and asserts the doctor name, the "李华  男  " patient prefix and the symptom description text. After that it opens MainActivity and waits for the IM login. The detail also has a pregnancy status view, tv_inquiryDetail_patientPregnancyStatus, which the test never checks. That means the booking form's pregnancy answer could be lost, or mapped wrongly on the way back, and the test would still pass.

I'll add one assertion next to the symptom check. It expects "无", because the booking form posts 备孕 as 无, and I'll note that in a comment so the expected value is clearly tied to the form input. I'll also update the Javadoc so it lists the pregnancy plan among the fields read back. Nothing else needs to change. The IM login part of the test stays as it is.